The form field Builder gives no way to set a field's validation pattern. Until the model is built, the pattern keeps its default. Call sites such as FormUtils that copy a server field's pattern into the UI model need to set it during building, alongside key, hint and the other field properties. Then patterns coming from the backend are kept on form fields.

In FormFieldUiModel.Builder, fields like multiline and editable have fluent setters. The comment on maxLength says maxLength, pattern, suffix and prefix have no Builder setter and keep their defaults until set on the built model. Call sites are moving to the set-prefixed builder style. FormUtils, for example, now chains setKey, setHint, setRequired and setPlaceholder, and it needs to pass field.getPattern() through the builder. Without a setter for the pattern, that call has nothing to compile against.

I'll add a setPattern(String) that assigns pattern and returns this, matching setMultiline. I'll also drop "pattern" from the comment, since only maxLength, suffix and prefix stay without setters. A null or empty pattern is stored as given. FormUtils used to compute hasPattern from a non-null, non-empty check, so how the model treats "" still needs a look. A test should build with setPattern and check that the built model exposes that pattern.